The app-usage duration screen formats its total usage time with a general ad-side time helper. It also positions its toolbar with a display helper that most screens are moving off. The total should be formatted the same way the per-app rows in the duration list are formatted. Display measurements should come from the same utility the rest of the UI uses, so that screens stay consistent.

Right now AppUsageDurationFragment builds its headline string with TimeUtil.formatDuration(totalUsage). It then colours the numbers before the hour and minute units yellow and enlarges them. The toolbar's top margin is the status bar height minus 8dp, computed through DisplayUtils from app.util. DurationAdapter, which renders each app's row, is switching to the usage module's AppStatsUtils.formatDuration. If the fragment keeps TimeUtil, the total and the rows could render durations differently. The spannable styling also depends on the exact text, so the header should use the same formatter as the rows. The SpeedMeasure, LocalMusic, NetflowRank, NetflowStatistics, RankAdapter, Junk and Success screens all move from DisplayUtils to app.ad.util.DisplayUtil. I am following that here rather than keeping a second display helper alive.

The call shapes stay the same: getStatusBarHeight(context) and dpToPx(context, float). The margin arithmetic, status bar height less 8dp, is unchanged. The TimeUtil import stays in case it is still referenced elsewhere in the file; I need to check that. A test should check that the total header and the row labels produce identical strings for the same millisecond value. The spannable highlighting should still find the hour and minute positions. The toolbar margin should be unchanged for a known density.